The device factory picks a protocol handler by matching the device's data protocol code against hand-typed string literals such as "pch_50_ble" or "Cardio_Chek_ble". The same codes are typed again in the upload code, the adapter utilities and the PCH adapter factory. One typo or case slip, for example "Cardio_Chek_ble" against "cardio_chek_ble", silently sends a device to the "can't make such SNDevice" error or to the wrong upload branch. Every place should refer to one shared definition of each protocol code, and device routing should behave exactly as it does today.

Today `DeviceFactory` switches on `dataProtocolCode` with raw literals. Each code maps to one factory: "sino_standard_ble_01" to `MeasureFactory`, "gold_aq_ble" to `Command05Factory`, "gold_aq_air_ble" and "jin_wen_air_ble" to `CommandAdapterFactory`, "pch_50_ble" and "pch_100_ble" to `PchAdapterFactory`, and so on. "wl_one_general_ble" is further split by MAC prefix between `ClockSyncFactory` and `MeasureFactory`. A null code throws NullPointerException from the switch, and an unknown code throws `DeviceException`. The same strings are repeated in `HttpUtils`, `AdapterUtils` and `PchAdapterFactory`, and nothing ties the copies together.

I'm replacing every literal with a named constant on `SNDevice`, such as `SNDevice.DEVICE_PCH_50_BLE` and `SNDevice.DEVICE_CARDIO_CHEK_BLE`. I prefer this to an enum or a lookup map. A map would change the factory's structure and error paths. An enum would need its own conversion from the string, which `getDataProtocolCode()` returns, plus its own null and unknown handling. Java only allows a case label that is a compile-time constant, so each constant has to be a `static final String` initialised with a constant expression. That also means a mistyped constant name fails to compile instead of failing at run time. A few names do not mirror their values: `DEVICE_CMS5D_OXIMETER_BLE` is for "CMS50D_oximeter_ble", `DEVICE_AQ_AIR_BLE` for "safe_aq_air_ble", and `DEVICE_WL_BLE` for "wl_one_general_ble". So I need to check the values, not trust the names.

The main risk is a constant whose value drifts from the old literal. Case matters here: "one_test_BPG_ble", "Cardio_Chek_ble", "AET_exergen_ble_new" and "CMS50D_oximeter_ble" all have mixed case, and the comparison is exact. If two constants accidentally shared a value, the switch would not compile, which is a useful guard. The null and unknown-code behaviour, the MAC-prefix branch and the default message stay as they are. The same swap has to happen in `HttpUtils`'s upload switch, in `AdapterUtils.createAdapter`, and in the `equals` check in `PchAdapterFactory.createHandler`. Other files that still carry these strings probably need a search too.

A test should check that every constant equals the exact string used before. It should also feed each protocol code through `DeviceFactory.create` and assert the expected factory's handler comes back. That includes both PCH codes, both AET codes, both air codes, and "wl_one_general_ble" with a listed prefix and with a lowercase "c0" MAC. It should also assert that an unknown code still throws `DeviceException`.